The comments in the vote creation click listener describe calls the code does not make. They say the record goes to voteCallback and that onSubmitFailed runs on non-offline codes. Readers are misled about the create flow, so the comments should match what the code actually does.

Today CreateClickListener validates the form and builds a RecordEntry. If activity.nexusService is not null, it passes the record to nexusService.createVote and then calls activity.showTaskFailure(rtn). It calls activity.showProgressDialog only when DeviceCapabilityUtils.isOfflineCode(rtn) is false. The class Javadoc names voteCallback and the inline comment names onSubmitFailed, but neither is what this method calls. Anyone reasoning about when the dialog appears would follow the wrong names. The submit listener, VoteResultClickListener, has the same problem: its comment talks about onSubmitFailed and handleResult ordering.

I am fixing the text, not the behaviour. Renaming methods to fit the old comments would change callers for no gain. The Javadoc should name nexusService.createVote. The inline comment should say the progress dialog appears only when the request went out, meaning the code is not an offline one. In the submit listener, the dialog check comes before showTaskFailure, which is the reverse of create, so its comment should note that ordering. Nothing executable changes, so no new test is needed. An existing test, if there is one, should still show that the dialog stays hidden for offline codes in both flows.